The activation flow decides whether to show the data-collection prompt from an unrelated "enabled" flag. So users who already answered the consent screen can be asked again, or never be asked. The decision should depend on whether that screen has actually been answered.

Right now OnboardingPreferences only exposes getHasAskedDataCollection. It reads the boolean "asked_about_data_collection" (default false) from a file that preferences.PreferencesUtils opens under "onBoardingFinished". Callers have no clear way to ask "was consent handled?", so the activation action checks deps.config.isEnabled() instead. I'll add hasAskedDataCollection and hasGivenConsent as thin wrappers over the existing getter. The consent screen records that it was answered whatever the answers were, so answering it counts as consent. I'm not adding a second key that could drift out of sync. I'll also add getSharedPreferences so callers can register listeners on the same file.

The preferences helper now lives in prefs.PrefsUtils. Its getPreferences delegates to getPrefs, which stores the file under a "calsara_"-prefixed name. That means the onboarding file is probably read from a different name than before. I still need to check whether the migration covers "onBoardingFinished"; if it doesn't, existing users would be asked again.

Tests should pin down three things. On a fresh file, all three accessors return false (the getSharedPreferences accessor returns the file). After "asked_about_data_collection" is set to true, both wrappers return true. The activation action shows the collect-data screen only while the keyboard is enabled and the question has not been asked.